The stock update actions on the article screen no longer match the screen's state model. They set loading, error and "remove stock" dialog fields that the state does not have, and add versus set is chosen only by argument order. Adding stock should add the quantity. Manual adjust should set the stock to the quantity and close its own dialog.

Right now kind 0 copies the state with isLoading = true, errorMessage = null and showAddStockDialog = false. Every other kind copies it with showRemoveStockDialog = false. The state class carries isLoadingAfterAction, error and showManualAdjustDialog, and ArticleUiState is only an alias for ArticlesUiState, so these copies do not line up with it. Both branches also launch StockUpdateJob with the same arguments, and only the position of articleId and quantity picks which constructor runs. A comment is all that explains this, and one swapped call would silently turn "add" into "set".

I am keeping the compare-and-set retry loop so the flags land on the latest state without overwriting a concurrent change. Inside it I will set isLoadingAfterAction, clear error, and close the dialog that belongs to each branch. I will launch a single stock-adjust task that takes an explicit mode: 0 adds quantity, 1 sets stock to quantity. That way arguments always go in the same order, articleId then quantity. Kind 1 and any higher kind still take the set path.

ArticleActionHandler and ArticleListContent need the same field renames. A test should check that kind 0 adds and another kind sets, that the right dialog closes, and that the loading flag is on and error is null.